The DSLR option slider view holder no longer matches the strength bar component's current API. The bar's step entries are now StrengthStep objects, where the slider position is called value and the mapped level is called strength. The bar takes them through a stepList argument and exposes progress through getProgress(). This holder still uses the old step type, field names, argument name and progress property, so it needs to be brought in line. The slider's behaviour must not change: the same two end steps, the same ordering, and the same truncated level text.

Today the holder builds the bar's configuration with minValue 0F and maxValue 1F, passes the raw list as strengthList, and produces the step list with the private MarkBuilder. buildMarks returns an empty list when strengthList is empty. Otherwise it adds one entry at minValue carrying the first strength with index 0, and one at maxValue carrying the last strength with index lastIndex. It then sorts both by slider position using MarkComparator. formatLevelText multiplies the bar's progress by 100 and truncates with toInt. All of this is written against the older Mark type, where the slider position is position and the level is value. The strength bar side now probably uses StrengthStep with value and strength, a stepList parameter, and a getProgress() accessor, so this file has to follow.

This is a field mapping, not a change in logic. Mark.position becomes StrengthStep.value, and Mark.value becomes StrengthStep.strength. The comparator has to sort on the new value, because that is the slider position. Sorting on strength would be wrong: it is what the old name "value" pointed at, and it would reorder the steps whenever the strength list runs downward. I am keeping the private names MarkBuilder, MarkComparator, marks and buildMarks. They are internal, and renaming them adds churn without changing behaviour. The new level-text margin setter on the bar is not needed here.

Edge cases stay the same. An empty list still yields no steps. A single-element list yields two steps, both at index 0, at 0F and 1F. A test should build steps from a known list and check that there are two of them, sorted by value, with strength equal to the first and last elements and indices 0 and lastIndex. It should also check that an empty list gives an empty result, and that a progress of 0.567 still formats as "56".